The search screen still relies on the app's old shared helper class and the old base-screen toolbar and menu setup. Those have been reorganized: the helpers now sit under a new short name, the device id field has been renamed, and the base screen now owns the included header (menu and search buttons, signed-in name, menu panel). The search screen therefore no longer builds against the current code. It should work the same as before: offline and invalid-word toasts, paged results, and a header and menu that match the other screens and refresh on resume.

Right now the search screen's click handler hides the keyboard through `TaranomzekrApp.hideKeyboard`. It checks `TaranomzekrApp.isNetworkAvailable()` and shows a toast when the device is offline. For a valid word it builds a `LinearLayoutManager` from `TaranomzekrApp.appContext` and configures a `SoundAdapter` through `adapter.layoutId`. The fetch URL for `DoSearch.php` is built from `TaranomzekrApp.baseUrl`, with an md5 over the page, `TaranomzekrApp.android_id` and the salt. `onCreate` calls `setupToolbar`, `setupMenu` and `refreshMenu`. `onResume` calls `refreshMenu` and stores itself in `currentActivity` and `appContext`. Every one of those names now points at something that has moved.

The shared state and helpers live on `G`, and the device id is `G.androidId`. `Master` now exposes `initBaseViews`, `initBaseListeners` and `refreshBaseViews`, which find the header views, wire the menu toggle and navigation, and show or hide the name and sign-in/sign-up entries from the `isLogin` preference. The news, packs and note screens are being moved to the same calls. The sound adapter's layout field is probably now `itemLayout`, so the search screen has to use that name. I'm choosing a straight rename over a temporary alias class that forwards to `G`. An alias would leave two names for the same global state, and the other screens are already being converted in the same pass.

Ordering matters. `initBaseViews` uses `findViewById` on ids from the included header, so it has to run after `setContentView`. The search layout must actually include the header, or `initBaseListeners` will throw on a null `menuButton`. That still needs a look in the search layout. On this screen `initViews` runs before the base calls, as it does on the packs screen. I'll keep that order because only the base calls are being replaced. There's also a naming overlap. `Master` declares its own `searchButton` (the header one), and this screen uses `searchButton` for the search form. If the subclass declares its own field, the two stay separate through field hiding. If it doesn't, `initViews` and `initBaseViews` would overwrite each other's view. I need to check the field declarations before settling this. The header's search entry also opens another instance of this same screen, which is worth checking on-device.

The request format has to stay identical. The server checks `code` against the page and device id, so only the field name changes, not the value or its position in the md5 input. The URL-encoding of the search text and the `&device=` parameter stay as they are. All three Persian toast strings stay as they are too, including the one with the trailing period in the failure path.

To verify: with networking off, tapping search gives the offline toast and leaves the search layout visible. A blank or invalid word gives the invalid-word toast. A valid search produces the same request URL as before for a fixed device id and page, and results render with the sounds item layout. After signing in elsewhere and returning, `onResume` shows the user's name and hides sign-in and sign-up. The menu button toggles the menu panel, and each menu entry closes the panel before opening its screen.